The feed list has several small bugs that show up together. After a user taps reply or comment on a feed item, that item's container keeps the reply/comment action mode, so later taps on it act like a reply or comment instead of opening the feed item. The display-time refresh can stop when the app goes invalid and then never start again. "No result" rows are sometimes clickable. Title views get a wrong bottom padding. Incoming "ADDED" items can be inserted more than once. All of these should behave correctly.

In the click handlers for the reply link and the comment action, the code sets `R.id.position_feed` on `feedItemContainer` to an action option and then calls `optionClickListenerInternal.onClick`. Nothing resets the tag afterwards, so the container stays in that mode. I'll put the tag back to `FeedItemActionOption.FEED` right after the listener call, in both handlers. That keeps the tag-based dispatch the listener probably depends on, and nothing else has to change. The display-time runnable reposts itself only while `ConvoMain.isApplicationInValidState()` holds. When that check fails, `timeUpdaterRunning` is never cleared, so the start logic probably thinks the updater is still running and won't start it again. Setting it to false in the else branch fixes this.

`isEnabled` disables a row only when it is a no-result index and `(position + 1) % FEED_SUB_ITEMS_COUNT == 0`. That extra condition leaves some no-result positions enabled, so a placeholder can be tapped. A no-result view should never be enabled, so I'll drop the modulo clause and check only `isNoResultViewIndex(position)`.

In the title styling, `paddingBottom` is read from `getPaddingLeft()`. That is a copy-paste slip, and it should read `getPaddingBottom()`. Both `titleTv` and `titleTvWithoutImage` get this value, so fixing the read corrects both views.

When merging `addedItems`, the code skips an item whose resource id is already in `feedItemsMap`. The insert path adds the item to `feedItems` but never records it in the map. So a later pass, or a duplicate entry in the same batch, gets inserted again. I'll put the item into `feedItemsMap` right after inserting it, which matches what the guard checks. The bounds guard on `i` stays as it is. Tests should check these things: the container's tag returns to FEED after a reply or comment click; `timeUpdaterRunning` becomes false when the app state is invalid; every no-result index reports not enabled; the bottom padding matches the source view's bottom padding; and an ADDED item delivered twice is added only once.